Copying a NotificationSystemStatus through its copy constructor silently drops the product type, app type, event type and link-clicked values, so copies lose data that the original held. Two statuses that differ only in status change date or metadata also hash differently, which does not fit how the class compares them. Validation also fails with a null pointer when the actual metadata is null instead of reporting a clear validation mismatch. Copies should be complete, hashing should fit the class's notion of equality, and a null actual metadata should give a normal validation result.

The copy constructor assigns channel, status, statusChangeDate, metadata and the other earlier fields from `original`, but not productType, appType, eventType or linkClicked. Those four do take part in hashCode, so a copy of an item does not carry the same identity as its source. The fix is to assign the four from their getters alongside the rest. I copy by plain reference, as metadata already is, and keep that consistent for now.

hashCode currently hashes statusChangeDate and metadata. The change date differs with each update, and metadata is a JSON-like object compared by case-insensitive text in the validator, so hashing its raw object could split values the class treats as matching. I drop both from the hash and keep the identifying fields. I still need to check the equals method, which is probably elsewhere in the file. It must not compare fewer fields than hashCode now uses, or the hash contract breaks. Dropping fields from a hash never makes equal objects hash differently.

In the validation method, when the expected metadata is non-null the check calls getMetadata().toString(), both in the comparison and in the exception message, and that throws a NullPointerException if this object's metadata is null. Using String.valueOf(getMetadata()) turns null into the text "null", so the comparison fails and the method throws a ValidationException. The expected-side toString is still guarded by the short-circuit only when validateFieldsThatAreNullOnThis is false. Tests should check that a copy keeps all four new fields, that two items differing only in statusChangeDate or metadata hash equal, and that validating against a null actual metadata throws a ValidationException rather than a NullPointerException.